The upload module's Retrofit interfaces and the Uploader contract return an opaque `z` type imported from `j.c`. That makes signatures unreadable and ties callers to an unclear dependency. They should expose RxJava's standard Observable, so the public API is clear and usable with ordinary RxJava code.

Right now OssServer's getStsToken and getUploadInfo, GcsTokenApi, UploadFileApi and the Uploader interface all declare their async results as `z<...>`, imported from `j.c.z`. What that type is, is unclear from its name. It is probably meant as an RxJava Observable, since these are Retrofit endpoints returning reactive wrappers. Callers, and the Uploader KDoc that literally says "returns a z", can't tell what contract they're getting. I'll switch each return type to io.reactivex.Observable, keeping the type arguments unchanged (Rsp<TokenData>, FimoTokenData, and so on). I'm not introducing a typealias, because that would keep the confusion alive.

Retrofit still needs an RxJava2 call adapter factory registered for Observable returns, so that setup needs a look. So do the implementations of Uploader, such as GcsUploader, and every caller that mentions `z`, because they must compile against the new type. A test should check that a mocked endpoint emits through an Observable and that uploadFile still delivers an UploadResult.